In the About screen's onCreate, the local Button variables have names that don't match the views they hold. Examples: btn_pharma_cv_url holds btn_monograph, btn_app_disclaimer holds btn_brandsearch, and btn_update holds btn_about. This makes the code misleading and easy to wire up wrongly. Each button variable should be named after the view it refers to.

In AboutPharmaAssistActivity.onCreate, the activity_about_pharma_assist layout is inflated and five buttons are looked up by id. Two of them, btn_pharma_url and btn_news, already share their variable name with their id. The other three carry names that describe something different: btn_pharma_cv_url points at R.id.btn_monograph, btn_app_disclaimer at R.id.btn_brandsearch, and btn_update at R.id.btn_about. The layout ids were probably changed at some point without the Java names following, so anyone adding click handlers here would be misled.

I am renaming the three locals to match their ids: btn_monograph, btn_brandsearch and btn_about. Renaming the layout ids back to the old names is the other option, but it would ripple into the XML and any other code using those ids. The ids also read as the intended feature names. Nothing else in this method uses the variables yet, so behaviour stays the same. Other files that still refer to the old ids or names need a look. The only check worth having is that the screen inflates and each lookup still resolves.